The spec-selection screens loop over their adapter items through an opaque helper, imported as `c0.e_2` and called as `e_2.l(...).i(...)`. Nobody reading the code can tell what those calls do without looking them up. That makes the selection, price and validation logic hard to review and risky to touch. We want these loops written against a well-known, readable stream API that says plainly "for every position from 0 up to the item count". The behaviour must not change: the same items are visited, spacers are still skipped, and the same counts, prices, names and ids come out.

In this class every per-item pass goes through `e_2.l(0, adapter.getFormItemCount()).i((i, i2) -> ...)`. That covers `applySelectedItems`, the selected-count method, the selection-limit handling, `resetSelectedNames`, `recalculatePrice` and `getSelectedIds`. Each pass sits behind an `adapter.getFormItemCount() > 0` check. Inside, the lambda skips `FormSpaceBuilder` entries, casts the rest to `SpecOptionView`, and reads or changes it using only the first lambda argument `i`. The names `e_2`, `l` and `i` are unclear. From the call sites, `l` builds an integer range from 0 up to the count, and `i` walks it, handing the callback two ints. The same pattern appears in the merchandise detail activities, so the fix belongs across all of them, not just here.

The readable equivalent is `com.annimon.stream.IntStream`: `IntStream.range(0, count)` with `forEachIndexed`. `range` excludes its upper bound, so it visits 0 through count−1, which is exactly the valid adapter positions. `forEachIndexed` passes an index and a value, keeping the two-int callback shape, so every lambda body can stay as it is. Because the range starts at 0, index and value are equal. Code that uses either argument, such as `this::sumSpecPrice` or `collectSpec(specBeans, position, index)` in the other activities, keeps getting the position it expects.

I considered rewriting these as plain `for` loops. That would remove the library dependency, and in the selected-count method it would even let the `AtomicInteger` become a local int. But it would mean touching every lambda body in several classes at once, and that is where subtle behaviour changes creep in. A one-for-one swap of the call chain leaves the bodies alone, which keeps the change easy to review. `java.util.stream.IntStream` is another option, but it has no two-argument `forEachIndexed`, so the callbacks would have to change too. I'm keeping the `AtomicInteger` and its comment as they are.

On edge cases, the `> 0` guards stay, so an empty adapter still does nothing. `range(0, 0)` would be empty anyway, so the guards are harmless. In the limit-handling method, `selectedCount` is a field that the lambda increments. That is legal inside a lambda and works the same under the new call. The two follow-up passes, taken when `getSelection_max() == 1` or `> 1` and `selectedCount` exceeds the max, keep their conditions. The iteration order must stay ascending, because `resetSelectedNames` builds `selectedNames` by appending in order and `getSelectedIds` fills `selectedIds` in order. `range` plus `forEachIndexed` runs sequentially and in ascending order.

Elsewhere, every file importing `c0.e_2` for this pattern has to switch imports and call sites, including the three activities. The `c0.i_2` import and its `z0` usage in `applySelectedItems` are a separate helper that I'm leaving alone. I still need to confirm that the annimon stream library is declared as a dependency of this module, and that its `forEachIndexed` signature matches how these call sites use it. If not, the build configuration has to change too. Once no callers remain, `e_2` can probably be dropped, but I'll check for other users first.

A test should pin down behaviour rather than the loop mechanism. Build an adapter that alternates spacers and option views. Then check that the selected count ignores spacers. With a max of 1, selecting a second option should deselect the others. With a max above 1, going over the limit should reject the new option. `getSelectedIds` and `resetSelectedNames` should return items in adapter order, and `recalculatePrice` should sum `getAddPriceTotal` over the non-spacer items. An empty adapter should leave all of these at their reset values.